Our view binding classes find their child views through a helper in the Play Core asset packs package, v0_2.x, which has nothing to do with asset delivery. Binding code should depend on the standard view binding library, so the lookup stays stable if Play Core changes or is removed.

StoreTopicItemBinding's bind method looks up store_item_book_topic_cover and then store_item_book_topic_name through v0_2.x from com.google.android.play.core.assetpacks. It casts each result, and on the first null it records that id and breaks out of the missingId block. That ties layout binding to a helper with an unclear name in an unrelated library. The same call appears in ItemRankingBookBinding, GenreItemBinding, RankingItemBinding, SearchItemBookBinding, SearchBookDescItemBinding and StoreItemBinding, and StoreItemBinding uses the fully qualified name instead of an import. I am changing all of them to ViewBindings.findChildViewById from androidx.viewbinding. I am not writing a local helper, because that library is the supported source for this lookup.

The null checks, casts and check order stay the same. The cover is still checked before the name, so if both are missing only the cover id is reported. A test should pin that down, and also check that a layout with both views binds with non-null fields. The remaining callers of v0_2.x still need a search, and I need to confirm the androidx.viewbinding dependency is declared.